The arena session adapter exposes the user's chosen session through a getter named getTotalCount. That name suggests a count, not a session object, so callers like the session activity read confusingly. Give the getter a name that says it returns the selected session, and keep behaviour unchanged.

In the adapter, getTotalCount simply returns the selectedSession field, which is a GameArenaSessionInfo. That field is set through setSelectedSession, and the javadoc says onClick also sets it when an ad-type row is picked and the callback allows it. The name is misleading because it hints at a numeric total. The javadoc on the setter even points readers to getTotalCount, which compounds the confusion. The simplest fix is to rename the getter so it pairs with setSelectedSession, as getSelectedSession. I prefer that to adding a new accessor beside the old one, because the old name has no value worth keeping.

Every caller has to move to the new name. The one I know of is GameArenaSessionActivity, which null-checks the value and then uses it to look up the game and build a GameCardState. Any other callers still need a search. I also update the setter's javadoc to name the new getter. There is no logic change and the null-selection path behaves as before, so the compiler is the main check. A small test could set a session and assert that the getter returns the same instance, and that it returns null before anything is selected.